The event bus delivers events on whatever thread posts them. Proxies post from network threads, so UI listeners and the game model run off the Swing event thread, which breaks Swing's threading rule and trips the model's thread checks. Deliveries should reach listeners on the Swing event thread.

Right now EventBusFactory.execute just calls delivery.run(). Every listener therefore runs in the posting thread. The bus's own comment says ClientServices hands it to the shell's ProxyWrapper, so posts come from the proxies on network threads. The listeners are UI code, and the table's dispatcher changes the game model through them. The model guards those changes with debug.verifyThreads / EdtGuard, and that guard expects the event thread. The fix stays inside execute, since execute is already the single hook for deliveries. If the caller is already on the event dispatch thread, I run the delivery at once. That keeps UI-originated posts synchronous and avoids needless reordering. From any other thread I use SwingUtilities.invokeLater. I rule out invokeAndWait, because it would block network threads and could deadlock if the event thread is waiting on them.

Deliveries off the event thread become asynchronous. Existing tests that assert right after post will fail, so each needs to flush with an empty invokeAndWait before asserting. Tests that only care about routing, not threading, should get a subclass that overrides execute to run directly. A test should post from a non-event thread with EDT enforcement on and confirm the handler ran exactly once and changed the seat. The class javadoc needs updating to describe the new delivery thread.